When the updater installs a downloaded APK, a failed FileProvider lookup is silently swallowed and it falls back to a raw file URI. On modern Android that URI cannot be handed to another app, so the install quietly breaks. A misconfigured provider should surface as a clear failure instead.

Right now `install` in `AutoUpdater` asks `FileProvider.getUriForFile` for a content URI under the `<package>.fileprovider` authority. If that throws for any reason, it catches the exception and uses `Uri.fromFile(file)`. The `ACTION_VIEW` intent is then built with that URI, the APK MIME type, and the new-task and read-grant flags. A `file://` URI passed to another app is probably rejected on newer Android anyway. So the fallback doesn't rescue anything. It hides the real cause, a missing or wrong provider entry or path config, and the user gets a broken install with nothing to explain it.

I'll drop the try/catch and call `getUriForFile` directly, so a misconfiguration throws at the call site. The intent setup after it stays the same. I should check that the manifest declares the provider with that authority and that its paths cover the directory the APK is downloaded into. A test should assert that the install intent carries a `content://` URI with the right authority.